Value classes across the codebase, AccountInput among them, compare their nullable fields through a local ObjectsUtil.equalsNullSafe helper. Elsewhere the same code already uses Kotlin runtime types such as EmptyList, and other classes still rely on local copies of things the Kotlin runtime provides, such as a Pair2 pair type, a UnitValue singleton and a Transform function interface. This duplication should end: null-safe field comparison should use the standard Kotlin runtime helper everywhere, so there is one implementation to trust. AccountInput's equality rules must stay exactly as they are.

Right now AccountInput.equals casts the other object and then checks each field in one chain. The enum-typed fields (currency, investmentTerm, fourMoney, perspective, status) are compared by identity with ==. Everything else goes through ObjectsUtil.equalsNullSafe: name, expectedReturns, viewIds, the isProfitConcern flag, memo, the three isHbb flags, and the two xueqiu fields. That helper duplicates Kotlin's Intrinsics.areEqual, which returns true when both sides are null, false when only one is, and otherwise calls equals on the first.

My plan is to swap each equalsNullSafe call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The identity checks on enums stay as they are. They are already correct, and routing them through areEqual would change nothing except adding a call. I could swap in java.util.Objects.equals instead, which has the same semantics. But the sibling classes are moving to the Kotlin runtime (Intrinsics, Pair, Unit, Function1), and consistency matters more here. I should check that areEqual is strictly null-safe equals with no special handling for boxed numbers. The Boolean and Double-like fields depend on plain equals semantics, so that check matters.

The same replacement goes into the other equals methods that use the helper: InsertedViewInfo, LobbyHomePageArgs, AdvisorAssessmentQuestion, TradeFooterInfo and the rest. Once nothing references ObjectsUtil.equalsNullSafe, it can probably be removed, after a project-wide search.

Tests should pin down that AccountInput equality is unchanged:
- two inputs whose nullable fields are null on both sides are equal;
- null on one side and a value on the other makes them unequal;
- equal but distinct String and List instances still compare equal;
- two inputs that differ in a single enum field are unequal.